The short sign-up screen (Simple_Register_Activity) should make the same one-time first-open request to the jobs API that the full sign-up already makes. Today the listener for that answer accepts only the full sign-up activity, so the short sign-up cannot reuse it. Both wizards should share this first-open behaviour.

FirstTimeListener handles the jobs API's answer to a sign-up's first open and keeps the returned id so the request goes out only once. Right now its field and constructor are typed as Register_Activity. Simple_Register_Activity now imports FirstTimeListener and FirstTimeRequest, so it needs to pass itself in, and with the current type that will not compile.

I could add a second listener class for the short wizard, but that would duplicate the logic. Making the listener generic over activity types would be more machinery than it needs. The simplest fix is to widen the field and constructor parameter to android.content.Context, which both activities are. That also lets me drop the import of Register_Activity. It only works if the body uses the activity for Context-level things such as PreferenceStore access. I still need to check the rest of onResponse for any call that is specific to Register_Activity. I will also update the class comment so it mentions both wizards. A test should open the short sign-up fresh and confirm that the first-open request goes out once and that its id is stored.